The play tests share two helper classes that overlap: one for reaching a level and answering popups, another for the menu, seeding and the level select. Tests reach for one or the other, which is confusing. Fold them into a single shared set of play steps so each test uses one place.

Today QuickRunTest drives everything through the Levels helper. It gets the menu from Levels.menu(), taps Quick Run with Levels.tapMenu, reads the engine through Levels.engine(), and waits with Levels.until. Meanwhile Play already has until, engine and run. So the same kinds of steps live in two places. I am moving the menu control numbers, the level select coordinates, seed, menu() and levelSelect into Play. Tapping a menu control is a screen-level action, so tapMenu goes to Screens alongside the other screen helpers. Play.levelSelect itself calls Screens.tapMenu.

In this test the changes are mechanical renames. The menu now comes from Play.menu(), the Quick Run tap goes through Screens.tapMenu with Play.QUICK_RUN, and the waits and engine reads use Play. The assertions and wait limits stay exactly as they are. They still check game state 9, no level mode, the status sequence 2 then 0 then 3, and hero state 3. The other users of Levels, such as PlayAndBackTest, HurdleHitTest, LevelSelectTest and LevelRunTest, have to switch the same way. Any leftover caller of Levels probably still needs a look.